The stock search screen no longer builds against the project's current Hilt setup and the current stock-search helper. Hilt needs each entry point to state its base class explicitly, and the Korean stock search is now called on the stock master DAO instead of receiving the DAO as an argument. The screen should compile and search exactly as before.

SearchActivity extends the generated Hilt_SearchActivity under a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin to supply the real superclass. Without it, the annotation has to name the base class. I'll pass AppCompatActivity::class and import it, the same way the other activities do with AppCompatActivity and the fragments with Fragment.

The search path calls a free function, searchKoreaStocks(stockMasterDao, …), in two places. One is the blank-keyword branch that lists everything through showAllListQuery(). The other is the initial-sound branch. Since the helper is now called on the DAO, both call sites become stockMasterDao.searchKoreaStocks(…) with no other changes. The rest of the initial-sound chain still needs to behave as before: toObservable, flatMapIterable, the choMatchingFilter check, and collecting back into one list. Whether the helper is an extension or a DAO member still needs a look.

A test should check two things. A whitespace-only keyword must still list every stock. An initial-sound keyword must still give the adapter exactly one filtered list.